When a video fails to prepare, the view stays stuck. Later calls to setVideoURI or stopPlayback are treated as if an async task were still running, so they are deferred and never carried out. A new URI or a stop after an error should take effect right away.

Right now setVideoURI and stopPlayback both check asyncTaskCount. If it is above zero they only record a targetState (6 or 8) and return, expecting the task's completion to pick that target up. A prepare raises that count and normally lowers it when prepared is reported. A failed prepare reports only the error, though, so the count stays raised. After that, every new URI or stop is parked behind a task that will never finish.

I'll add a small helper that resets asyncTaskCount to zero when currentState is -1, which is the error state, and call it in both methods before the count is checked. The other option is to decrement in the error path. That probably means touching listener code elsewhere and guessing how many increments are still outstanding, so clearing on the next user action is simpler. Tests should cover two cases. After an error, setVideoURI actually opens the new URI and stopPlayback actually resets the player. While a prepare is still in progress and not failed, both calls are still deferred.